In the shop list, a row recycled from a paid activity keeps showing the old "¥" price when it is rebound to an activity that is not charged for but carries a nonzero charge. Such rows should always show the green "免费" label, so users are never shown a wrong price.

In the adapter's bind code, mPrice only gets a value in two cases. When getIsfree() is 1 it shows "¥" plus the charge in gold. When getCharge() is 0 it shows "免费" in green. The name isfree is unclear, but here 1 evidently means the activity is charged for. An activity whose isfree is not 1 and whose charge is nonzero matches neither branch, so mPrice keeps whatever text and colour the recycled holder last had. That is how a free row ends up showing a stale price like ¥128.0.

I could add an else to the first check. I would rather widen the second condition to getIsfree() != 1 || getCharge() == 0. That keeps the existing rule that a zero charge always wins, and it ensures every binding sets mPrice on one path or the other. I also need to update the comment above the checks. A test should bind one holder to a charged row and then to a free row with a nonzero charge, and assert that the price reads "免费".